The touch-handling base class for our screens uses names that do not match what they hold. The field called the "touch down" position actually stores where the finger was lifted, and it is cleared when a new press starts. The check named for a press location really tests the release location, and the check named for a release really tests the latest drag point. This keeps misleading anyone who writes button or swipe logic in the game and level-select screens. I want these names to match what they do, with no change in how touches behave.

Right now `BaseScreen` keeps three positions. `touchPos` is set and unprojected in `touchDown`. `touchDownPos` is reset to -1,-1 in `touchDown`, then filled and unprojected in `touchUp`, which also sets `inputState` to 3. `lastTouch` is the drag point and is probably updated in the drag handler. So `touchDownPos` is really the release point. `isDownIn` checks that release point against a rectangle, and `isReleasedIn` checks `lastTouch`. The existing comments already describe it correctly: one says `touchDown` "clears the release point", and `resetTouch` notes that the field is left alone. The code just uses the wrong names.

I am fixing this by renaming, not by changing behaviour. `touchDownPos` becomes `releasePos`, `isDownIn` becomes `isReleasedIn`, and the old `isReleasedIn` becomes `isDraggedIn`. I considered making the stored data fit the old names instead, for example by recording the press point in `touchDownPos`. That would change what `isClicked`, the `GameScreen` button handling and the `LevelSelectScreen` swipe check compute. I don't want that here. `cameraOffsetY` and the -1 "no touch" sentinel stay as they are.

The risky part is that the name `isReleasedIn` moves from one method to the other. A caller I miss will still compile and will quietly test the wrong point. So I first move every existing `isReleasedIn` call to `isDraggedIn`. In `GameScreen` these are the four button checks in the `inputState == 2` drag branch that decide whether drag input reaches `state.inputPattern`. Only after that do I turn the `isDownIn` calls into `isReleasedIn`. Those are the four release checks in the touch-up branch, each paired with a `selectedButton` value. Then I update the fallback `state.onTouchUp(...)` argument and the `LevelSelectScreen` swipe condition that compares `touchPos.x` with the release x. I will also search the whole project for other subclasses or callers of these three names and update the comments that mention them.

Tests should confirm that nothing changes. `isClicked` is true only when both `touchPos` and `releasePos` fall inside the rectangle. After a new `touchDown`, `isReleasedIn` is false until the next `touchUp`. `resetTouch` clears `touchPos` and `inputState` but leaves `releasePos` as it was. `isDraggedIn` follows `lastTouch`, with the camera offset applied. In `GameScreen`, a drag over a button must still be kept away from the world, and a release must still trigger only the button that was highlighted at press. The level-select swipe must fire under the same coordinate conditions as before.